When CONSUME_USING_OTHER_ASSETS is selected on a consume action after its objects have already been set, nothing changes. The choice is recorded, but later calls still go to the consume-API delegate. The option only takes effect if it is chosen before setObjects. Callers cannot always control that order. Selecting the option at any point should route subsequent calls to the consumer registration action, so users get the behaviour they picked.

At present, performSelectedOption handles CONSUME_USING_OTHER_ASSETS by setting isConsumeUsingOtherAssets and nothing more. The comment admits that the delegate in actionProxy is not replaced until setObjects runs again. setObjects builds both a ConsumeAPIActionImpl and a ConsumerRegistrationActionImpl on every call. It caches isAllowedForConsumerRegistrationAction from the registration action and, probably based on the flag, keeps one of them as actionProxy. The registration instance is then dropped, so a later selection has nothing to switch to.

I want to keep the registration delegate that setObjects already builds in a new field. performSelectedOption can then assign it to actionProxy directly. I could call setObjects again from performSelectedOption, but I don't have the objects there, and rebuilding both delegates would be wasteful and could reset state. If the option is chosen before setObjects has ever run, the field is still null. In that case I only set the flag and rely on setObjects to apply it, which keeps the existing pre-setObjects path working. Each setObjects call overwrites the field, so it always refers to the delegate built from the latest objects.

Tests should cover four cases. Selecting the option after setObjects should make later delegated calls reach the registration action. Selecting it before setObjects should still work as it does now. Selecting it with no prior setObjects must not throw. Other options should still be forwarded to the current actionProxy. I also want to check that setObjects still honours the flag when it runs after the option has been selected.